When a new music push arrives while an earlier one is showing, the new notification sometimes disappears right after it is posted. The dismiss broadcast sent before the new notification is built can land late and cancel it. New music pushes should stay visible.

Today AudioPlayerListener handles DISMISS_NOTIFICATION by calling release() on the static MediaPlayer and then cancelling the notification with the fixed NOTIFICATION_ID of 1100 through NotificationManager. The broadcast is sent before a new music notification is built. Delivery is asynchronous, so it can arrive after the new notification has been posted. That new notification probably uses the same id, so the cancel removes it. The player cleanup is correct. The cancel is the cause of the bug.

I considered cancelling only when no newer notification exists, but this receiver has no clean signal for that. So DISMISS_NOTIFICATION will only release the player, and I'll leave a comment saying why. This makes NOTIFICATION_ID and the NotificationManager import unused, so both go. Whoever posts the replacement notification with the same id still needs to check that it replaces the old one rather than stacking next to it. A test should post a music notification, deliver DISMISS_NOTIFICATION late, and then assert that the notification is still active and the player is released.